The download tests check the "install the downloaded APK" intent in two places: the notification's tap target while the download runs, and the activity started once it succeeds. Each copy spells out its own checks, and they have drifted. The notification copy never checks that the intent is a view action. Both paths should be held to the same definition of an install intent, so a regression in either one is caught the same way.

Two tests in DownloadTest inspect an install intent by hand. The notification test pulls the saved intent from the posted notification's contentIntent and asserts only the MIME type "application/vnd.android.package-archive" and that the data path's file name is "moon.apk". The success test takes the next started activity from the game shadow and asserts the same two things plus Intent.ACTION_VIEW. The inconsistency is accidental. Nothing suggests the notification should be allowed a different action, since tapping it is meant to open the installer the same way the direct launch does.

I'll put the three assertions in one private static helper and call it from both tests with their respective intents. That way the notification path also gets the action check, which makes that test stricter, and I need to confirm the notification's pending intent really is built with ACTION_VIEW. Keeping the helper inside DownloadTest is enough, because nothing else here asserts install intents. The rest of each test stays as it is: the content-text comparison against the local filename column, the logged "onEvent ads_downloading" event, and the cleanup checks on request count and the DL_ID preference. The PromotionTest network setup gets the same treatment in its own file with a small local helper. After this, the tests pin down the action, type and file name of the install intent on both the in-progress and completed paths.